The shop goods manager's password-based action and phone-based action only call verification endpoints: one checks the pay password and the other checks a phone code. They never actually exchange or refund the product. Users expect these actions to complete the exchange or refund.

Right now the method that takes a product and a password validates its input and then calls ShopApi.verifyPayPassword, sending the result through dispatchPhoneResult. The phone-based method checks the number with TextHelper.isPhoneNumber and then calls ShopApi.verifyPhoneCode, sending the result through dispatchPayResult. Both calls only verify a credential, so the business operation the user asked for never reaches the server. The simplest fix is to point each call at the real operation, ShopApi.exchangeProduct and ShopApi.refundProduct. I keep the same arguments and the same callback wiring, so callers see no change. I still need to check that those ShopApi methods exist with matching signatures. I also want to look at whether the result-dispatch helpers are paired correctly with each operation, because their names look swapped against the inputs.

The guard clauses stay as they are. A null product, an empty password or a bad phone number still returns without any callback. Tests should mock ShopApi and assert that the password path calls exchangeProduct and the phone path calls refundProduct. They should also assert that invalid input triggers neither the API nor the callback.